The honor fragmentation list no longer builds. The main and empty honor item layouts now generate their data-binding classes under different names, but the list adapter and its view holders still refer to the old generated names. The list needs to compile again and keep working as before. Main honors should fill a full row, sub honors should sit three to a row, and empty slots should show as blanks, so the honor fragmentation screen can open. Nothing about how the list behaves should change.

In onCreateViewHolder, the adapter chooses the row by viewType, which is a layout id. For R.layout.item_main_honor_fragmentation it inflates ItemMainHonorFragmentationBinding and wraps it in HonorViewHolder.MainHonorViewHolder. For R.layout.item_empty_honor_fragmentation it inflates ItemEmptyHonorFragmentationBinding into EmptyHonorViewHolder. Any other type throws IllegalStateException. The sealed HonorViewHolder declares its holders' binding fields with those same two types. The main and empty layouts probably declare explicit binding class names now, so the default Item…Binding classes are no longer generated and both files fail to compile.

One option is to remove the custom names from the layouts and keep the defaults. Newer code goes the other way, though: the fragment already uses HonorFragmentationBinding, and the news adapter uses NewsOfficialItemBinding. So I follow that convention. I switch the adapter's imports and inflate calls, and the two holder constructors, to MainHonorFragmentationItemBinding and EmptyHonorFragmentationBinding. The layout resource ids stay the same, so the viewType dispatch is unaffected. So is the fragment's span lookup, which gives item_main_honor_fragmentation 3 spans and every other type 1. The sub row keeps ItemSubHonorFragmentationBinding. I still need to check that its layout does not also declare a new class name. I also need to check for any other code that still imports the old names.

A clean build is the main check. Beyond that, a test should confirm three things. Each of the three layout ids produces the matching holder subclass. The holder's binding root is the item view. An unknown viewType still throws IllegalStateException.